The list adapters load images through an unclear helper, `t_2`, whose calls are opaque: `d()`, `e(url)`, `a(view, null)`. Nobody can easily tell what they do. I want the adapters to load images through a well-known library with readable calls, keeping the same images on screen.

In `FavoriteAdapter` each bind calls `t_2.d().e(item.jetpack_featured_media_url).a(view, null)` twice: once for `itemFavorsIcon` and once for `itemFavorsImage`. The shape probably maps to get-singleton, load-URL, into-target with no callback. Picasso's `Picasso.get().load(url).into(view, null)` fits that one for one. I keep the same URL, the same two target views and the null callback, so both views still show the featured media. Wrapping or reworking the helper instead would leave the names unclear. The same swap is needed in the other adapters that import `t_2`, so no caller is left on the old path. Whether `t_2` can then be deleted still needs a look.

The Picasso dependency must be in the build. Picasso's handling of a null or empty `jetpack_featured_media_url` may differ from what `t_2` did, so that case needs a check. The click-listener setup and the title text stay as they are. A test should pin down that binding a row requests the item's featured media URL into both the icon and the image views. It should also check that a row tap still passes that row's `ModData` to the callback.